The top-up screen's bindings are still wired to the old state holder type, while the emergency and image screens now take the shared binding context from the ui binding package. The top-up screen should follow the same model. Each of its bindings should be tied to the screen model that owns it, so this screen works the same way as the rest.

Today TopUpBindings takes a StateHolder<TopUpState> from app.ui.binding and passes it to SettingsModel. It builds its four bindings (balance, amount, limit, fee) from getter singletons alone, with no link back to the model. The binding classes are moving to an explicit host: PropertyBinding, FieldBinding and StatusBinding now take a BaseViewHost plus a getter. SettingsModel is now built from a BindingContext, as EmergencyBindings and ImageScreenModel already are. So this class must switch its constructor parameter to BindingContext<TopUpState> and pass `this` as the host into each binding.

PropertyBinding and FieldBinding live in app.passenger.emergency, so I import them from there rather than copying them. StatusBinding sits in the topup package and needs no import. I'm assuming SettingsModel acts as the BaseViewHost for its own views, as the emergency screen relies on. That, plus the getters' view types (ProgressView for status, SimpleTextWidget for text, BackButtonHandle for the fee button), probably needs a compile check. Any code that builds TopUpBindings with a StateHolder also has to change. A test should confirm each binding resolves its view through its getter against this model.